In the track-activity search sheet, changing the class dropdown does not change which sections or subjects are offered. Those lists stay on the first class's data, so a teacher cannot pick a section that belongs to the class they chose. After a class is chosen, the sheet should list that class's sections and subjects.

Today the class spinner's onItemSelected in the bottom sheet only stores classId and className. The old comment says outright that it does not reload sections or subjects, so the section spinner keeps whatever was loaded first. I want a class change to call getTeacherSection for the new class. Its results lead on to subjects, and that probably rebuilds the sheet. I should confirm this against getTeacherSection and the subject fetch. The rebuild causes a problem. When the sheet comes back, the spinner would be at position 0 again. Android also fires onItemSelected as soon as the listener is attached, which would trigger a reload of that class and could loop.

To stop this, I set the spinner's selection to the entry whose id equals classId before attaching the listener. In the listener, I only fetch when the chosen id differs from classId, and I update classId and clear sectionId first. A stale section can't then be sent with the new class. A test should open the fragment, pick the second class, and check that the section spinner holds only that class's section.